Several names in the SpecialActivity screen are misleading, which makes the code harder to read and maintain. The result-row layout in the list adapter is still named as if it were a chat list. The artist adapter setter's parameter sounds like an adapter when it is a list of search results. The download task's completion handler calls its result string "unused" even though every branch reads it. These names should say what the values are. Behaviour must not change. Similar misleading names in the other activities are being cleaned up at the same time.

In SpecialActivity the adapter's getView looks up R.id.rl_search_result_list and keeps it in rl_chat_list. That name does not match the view, which is a search result row. setAdapterToListviewArtist takes an ArrayList<SearchByTypeObjects> called listAdapter and passes it to ArtistAdaptor, so a reader could take it for an adapter object. In onPostExecute the String parameter is named "unused", yet the method checks it for null, compares it against "fnf" and "exist", and passes it to onSuccess. The name is simply wrong.

The fix is purely local renaming. The row becomes rl_result, the list parameter becomes listForAdapter, and the task result becomes result. All three are local variables or parameters, so only their uses inside each method need updating. I still need to check that nothing else in the method body reads the old names. I also need to make sure that listForAdapter does not shadow a field and that result does not clash with anything in onPostExecute's scope. The field listArtistAdapter and the view IDs stay as they are. The same cleanup goes into TabNewActivity (onFailure's message), TopActivity (startDownload's url, afterSavingRingtoneSecond's title) and SearchTabActivity (encodedAlphabet), so all the activities are named consistently.

There is no behaviour change, so the main check is that the project compiles and the flows still work. A download result of "fnf" or "exist" should still show the matching failure dialog. A null result should still report a server error. Any other string should still reach onSuccess. The artist list should still fill lv_special, and each result row should still carry its tag.